The loading view's progress stops after the first stage finishes. When a stage reaches its limit, later stages that should carry progress onward probably never run on the shared timer. Progress written on one thread may also never be seen by the timer thread. Each stage should stop on its own while the others keep running.

The method that builds each stage's TimerTask takes a `limit`. On the timer thread the task reads `progress` and, once it exceeds that limit, calls `timer.cancel()`. That tears down the whole `Timer`, not just the current stage. Per the field comment, stages two and three start at 25 and 55, the limits of the stage before them. A later stage scheduled on the same timer probably never fires, or scheduling fails because the timer is already cancelled. I'll have the task call its own `cancel()` so only that stage ends and the `Timer` stays usable. Recreating the timer per stage would also work, but it is more churn for no gain.

There is a second problem. `progress` is a plain float written on one thread and read on the timer thread, with no guarantee the write is seen. Marking it `volatile` fixes visibility. It does not make `progress + 0.5f` atomic, but only the timer and the handler path touch it, so that is probably fine. A test should check that progress keeps moving past the first limit into the next stage.